Two squad tests look for a replacement player in ways that do not match what the app allows. The transfer-through-search test can pick a starter whose only cheap-enough replacement outside my team is eliminated, which the app probably will not offer. The captain-replacement test only accepts a substitute no dearer than the captain and ignores the budget still free, so it can find no candidate even though a valid transfer exists. Both searches should follow the app's real rule: a player outside my team, not eliminated, priced within the leaving player's price plus the budget left.

In j12TransferFromMiEquipoThroughTheSearch the test works out `libre`: the total budget, `presupuesto_total / 10000` so it is in price units, minus the `cotizacion` of every player for whom `enMiEquipo` holds. It then walks the zones from 10 downwards and picks as `sale` a starter for whom some player at the same `posicionId`, outside my team, costs at most `j.cotizacion + libre`. Nothing there checks `eliminado`, so the chosen starter may be replaceable only by an eliminated player, and the later search and transfer would go nowhere. The captain-replacement test has the opposite mismatch: it already skips eliminated players but caps the substitute at `capitan.cotizacion`, leaving out the free budget. That is stricter than the app, so on some data sets `suplente` stays null even though a legal swap exists.

I will make both searches apply the same rule. In j12 I add `!Boolean.TRUE.equals(otro.eliminado)` to the candidate condition, written like the existing check in the captain test so that a null `eliminado` counts as not eliminated. In the captain test I raise the cap to `capitan.cotizacion + libre()`. The budget-left computation is then needed in two places, so I move it into a private static helper and have j12 call it too; copying the loop would let the two drift apart. The helper reads `App.getDatos()` when called, so it must run after sign-in and before any transfer changes the squad. Both call sites are in that position, assuming no earlier step in the captain test alters the team, which I still need to confirm.

The budget is rounded down to whole price units by the int cast, which errs toward stricter and therefore stays valid. What the tests should guarantee is that any picked replacement is one the app would really accept, and that the captain test no longer fails only because it ignored the free budget.